The SMP questionnaire presenter no longer compiles. Its calls to QuestionnaireMapper.map and to the OperationStatus constructor use named arguments that do not match those declarations. It should build again and still show the questionnaire and the success or error status screen as before.

Today the presenter calls QuestionnaireMapper.map with a `dictionary` argument. It builds OperationStatus with titleText, statusText, isSuccess, showConfirmPayment and isRepeatPayment. Other call sites of the mapper now pass `keyValueDictionaries`. The ones in OpenAccountPresenter and CreditRefillPresenter build OperationStatus from titleScreen, titleText, descriptionText, buttonText and status. So this file is the one left out of step with those signatures. I rename the mapper argument, which is still fed from dto?.dictionary. I shift the screen title into titleScreen and the success/error text into titleText. I keep descriptionText and the continue button text, and pass isSuccess as status.

The separate confirm-payment and repeat-payment flags have no counterpart among the arguments the other call sites use. All three were set to isSuccess anyway, so the only value left to pass is status. The comment still says those options appear only on success. Whether the status view still offers them, presumably keyed off status, needs a look in that view. A test should check that a success and an error result each produce the right titles and status.